The account list adapter has leftover temporary variables that make the bind and inflate code noisier than it needs to be. We want those code paths simplified, with no change in behaviour: the IBAN should still be decrypted and shown with its "IBAN: " prefix only when present, and the view holder creation should work as before.

In inflateViewHolder I inflate the layout, store a new MyAccountViewHolder in a local variable and return it right away, so the local adds nothing. In the bind path, ibanE starts as an empty string. It is only given a value inside the branch that already checks that the account's IBAN is non-null and non-empty, and it is used only there, to pass to CryptoUtils.decrypt. I can return the holder directly and pass accounts.get(position).getIban() straight into decrypt. The null and empty check still guards the call, so decrypt never sees a null IBAN.

The favourite reset, the visibility handling and the else branch stay as they are. Calling getIban() one more time is harmless as long as it is a plain getter, which it probably is, but that is worth a quick look. A test should check that an account with an IBAN shows the decrypted text with the "IBAN: " prefix and is visible. It should also check that null and empty IBANs take the else branch.